The membership event factory interface no longer fits what it is used for. It declares event callbacks such as onCardSelected, onRetry and backEvent(text), all returning UiText.Resource. The card mapper and the factory implementation instead need the labels of the membership card rows. The contract should describe those labels, give no text when the status or count is missing, and let the end date and payment labels vary with their input.

Right now MembershipEventFactory lists event-style methods: onCardSelected, onCloseDetails(Int?), onViewAll(TextArgument), onRetry(Boolean), backEvent(String) and others. Its KDoc says each one resolves to a UiText.Resource. The code around it has moved on. ButtonTextFactory overrides statusLabel, countText, getBackEvent, membershipNumberLabel, commitmentLabel and similar methods, and builds UiText.ResourceText. The mapper calls repository.membershipNumberLabel(), countText(item.venueCount) and statusLabel(item.status). So the interface is what breaks the build. I could rename the implementer back to the event names, but those names say nothing about card rows, so I am rewriting the contract to match its callers.

Return types become UiText rather than UiText.Resource, because the implementer returns UiText.ResourceText. countText and statusLabel become nullable so that a null input gives no text, and statusLabel takes MembershipStatus from app.membership.model. The TextArgument import can go. endDateLabel takes a Boolean for the ending case, and paymentLabel takes a nullable interval string. The rest of the implementer and the mapper still need a look so that every method is covered, including paymentLabel, promoPriceLabel and priceLabel. Tests should pin down three things: a null status or count gives null, each status maps to its own string, and a non-null count is passed as the format argument.